The currency picker rows show each currency's long title, and the flag is looked up from the currency code (USD gives "flag_usd"). Flag images are meant to be named by country, so rows should show the short currency code and the matching country flag.

Right now each row in CurrencyAdapter sets its title text to the currency's `title`. It builds the flag name as "flag_" plus the lowercased `code` and resolves it with `getIdentifier`. That call returns 0 for a missing name, so any flag drawable named by country (such as "flag_us") is never found from a currency code. Probably `getDrawable(0)` then throws inside the try, and the row has no flag. Keying flags by country also lets currencies that share a flag share one drawable.

The label should read from `currencyCode` and the lookup from `countryCode.toLowerCase()`. The currency model in CurrencyManager has to provide both fields, and every place that fills them needs a look. I considered renaming the flag drawables to match currency codes instead. That doesn't work when one flag must serve several currencies, or when a currency such as EUR has no single country.

One risk: a currency with a null `countryCode` would throw on `toLowerCase`. I still need to check what the existing catch block does in that case. A test should show that a USD entry displays "USD" and resolves to "flag_us", and that a missing flag leaves the row intact.